The video filter renderer no longer lines up with the helpers it relies on: the OES pass-through renderer, the fitted texture renderer, the effect engine, the GL surface view's shader compilation and the Dive worker task all appear to have moved to different names or signatures. As a result the renderer does not build against them. I want the renderer updated so it builds again and keeps the same behaviour: shaders and programs set up on surface creation, the effect path used only once the engine is ready, frames drawn fitted to the view, and the Dive worker started as before.

Right now the surface-created path builds two GL programs. One is an external OES pass-through program on oesRenderer, with a transform uniform. The other is a plain 2D sampler program on textureRenderer that draws the final frame fitted to the view. Both compile their shaders through the static VideoFilterGLSurfaceView.loadShader, passing in the helper's glView. Each stores the linked program in a program field, looks up attribute and uniform handles, and wraps vertexCoords and textureCoords in direct native-order float buffers. The draw path calls textureRenderer.drawFitted with named arguments. The frame path checks effectPipeline?.engine?.isInitialized as a property. When filterName is "Dive", it starts a thread on VideoFilterGlTask(this).

None of these references seem to match the helpers any more. The view reference is probably exposed as surfaceView now, and shader compilation looks like it has become an instance method, compileShader, on that view. The program field is programId, the coordinate array is texCoords, and the transform handle field on the OES helper is mvpMatrixHandle. The engine's readiness check is a function call, isInitialized(). The task constructor takes a second argument. So the fix is mostly mechanical renaming at each call site, not a change in behaviour. The shader sources, attribute and uniform names, the 4-bytes-per-float buffer sizing and the position(0) rewinds all stay exactly as they are.

For drawFitted, I could rename the named arguments to whatever the parameters are called now. Passing them positionally instead removes the dependence on parameter names entirely. The catch is that order now matters. I still need to confirm that the signature is texture id, texture width, texture height, surface width, surface height, then the log flag. Otherwise the two width/height pairs could quietly swap and the fit would be computed against the wrong size, with no compile error to warn me.

The OES transform uniform is the detail I am least comfortable with. The lookup is still for "uTextureTransform", but the handle lands in a field named mvpMatrixHandle, and oes.mvpMatrix is separately set to identity. The OES draw code probably uploads through that same handle. I need to check that it uploads the surface texture's transform matrix rather than the identity mvpMatrix, or the video would come out flipped or cropped. For VideoFilterGlTask, the meaning of the new integer is unclear. I am passing 1 for the Dive worker, and I need to confirm that value picks the same work the old single-argument constructor did. The pipelineReady expression keeps its ?: false fallback, so a missing pipeline or engine still drops to the pass-through render.

Nearby code is moving at the same time. The image renderer now calls renderDiveEffect where it called processTexture. The image view's renderer is no longer private. The preview screen calls refresh() in place of refreshWatermark(), and the video watermark refresh now goes through queueEvent with a ViewRunnable(view, 2) instead of a lambda. None of that needs edits in this renderer. Any other use of the old helper names elsewhere in the renderer still needs a search, though.

A test should pin down a few things after surface creation. Both programs should link, with non-negative handles for aPosition, aTextureCoord, uTexture and, on the OES program, uTextureTransform. The vertex and texture coordinate buffers should be sized at four bytes per element and start at position zero. Frames should render through the pass-through path until the engine reports initialized and through renderWithEffect afterwards. The Dive thread should start only when filterName is "Dive". A visual check with a non-square video would catch a swapped drawFitted argument or a wrong transform upload.